The detection and movement distances for Hans are hardcoded as bare numbers across many goals and transitions. Examples are 20 for noticing Henry, 60 for following him, 15 for monsters, 10 for animals, 8 for items, 1.2 run speed and a 4-block retreat offset. The same value is repeated in several places, so tuning behaviour means hunting down every copy, and copies can drift apart. These values should each be defined once and shared everywhere they are used.

In StayNearHomeGoal there are three bare numbers. Greeting looks for Henry within 20. The roaming phase searches for animals within 10.0. The observing phase drops back to ROAMING once the observed animal is farther than 10.0. The animal search and the give-up check must match, or Hans could pick an animal he immediately abandons. Other places repeat the same values. PesterGoal uses 20.0 for Henry and 60.0 in tick. AttackGoal, EatingFoodGoal and ReturnFromCombatTransition all use 15 for monsters. ItemPickupGoal and ReturnFromPickupTransition both use 8.0 for items. A single constants holder in a config package that every goal and transition imports keeps each paired check in sync by construction.

Passing the radius through NearByUtil defaults was an option, but a default would hide which distance a call site means. So I'm naming them instead: player detection, follow player, animal detection, monster detection, item detection, run speed and retreat distance. This is meant to be a pure refactor, so every constant must keep exactly the old value. 20 and 60 must stay distinct, because PesterGoal searches wider in tick than canContinueToUse allows. Int literals such as 20 and 15 become doubles, which the double-based distance comparisons accept. A test, or at least a review, should confirm that each constant equals its former literal and that detection and abandon radii still match.